The local that holds the sound settings in the all-components MCQ fragments is called getSoundPrefs1. The name reads like a method call, and the trailing "1" suggests there are other preference handles when there is only one. The same odd name is copied into the question fragments and the game-over fragment, which makes the many repeated sound checks harder to read and review. Give this SharedPreferences handle a plain noun name that says what it holds, and use that name the same way in each of these fragments. The behaviour must not change: the same preference file, the same key and the same default.

In onCreateView of this question fragment, a final local named getSoundPrefs1 is taken from getActivity().getSharedPreferences("mSoundPrefs", Context.MODE_PRIVATE). Every sound in the file is guarded by getSoundPrefs1.getBoolean("soundPrefs", true). That covers correctSound and wrongSound in the four option click listeners, and nextsound inside the runnables posted to transitionHandler with a 1000 ms delay. The variable has to stay final because the anonymous listeners and runnables capture it, and a comment above the declaration says exactly that.

Nothing is broken at runtime. The trouble is the name. A "get" prefix on a variable makes each guard read like a method call. The "1" hints at a second preferences object that does not exist. Since the check appears about a dozen times in this one fragment, the noise adds up. The same declaration and the same guards occur in AllComMCQFrag13, AllComMCQFrag20 and AllComMCQGameOverFrag, and probably in the other numbered fragments. So this is a consistency rename across the family, not a fix to one file.

I'm renaming the local to soundPrefs and leaving everything else alone: still final, still local to onCreateView, same file name "mSoundPrefs", same key "soundPrefs", same default of true. I considered two alternatives the code itself points toward. One is to hoist the handle into a field. The other is to pull the repeated check into a small helper such as an isSoundOn method. Either would cut repetition, but both change structure across many fragments and touch lifecycle questions about when getActivity() is valid. A pure rename keeps the change trivially reviewable and leaves those refactors for later. The key string "soundPrefs" now matches the variable name. That is fine, because one names a handle and the other a boolean entry.

Edge cases are few, because the rename is purely lexical. I have to catch every reference, including those inside the nested Runnable bodies. Otherwise compilation fails, which is a useful safety net. I should make sure no field or other local in these classes is already called soundPrefs, so the new name does not shadow or clash with anything. I should also leave the comments about the preference being read on every tap, and about the delayed release of nextsound, accurate as they stand. The per-tap read still happens, so those comments remain true. Nothing is persisted under the old variable name, so stored user settings are unaffected.

Beyond this file, the same rename goes into AllComMCQFrag13, AllComMCQFrag20 and AllComMCQGameOverFrag. I still need to look over the remaining numbered fragments and any other activity that reads "mSoundPrefs", so the naming ends up uniform. A project-wide search for getSoundPrefs1 should come back empty when I'm done.

No behaviour changes, so a test only needs to confirm that the gating still holds. With "soundPrefs" stored as false, no correct, wrong or next sound starts on option taps or after the delayed transition. With the key missing or true, the sounds play. Successful compilation of all touched fragments is the main check. An instrumented or Robolectric test toggling the preference on one question fragment and on the game-over fragment would pin down that the default of true is preserved.